The drawing tools are full of casts that no longer do anything. The polyline tool casts a PathFeature to BasicFeature only to call getGeometry, and it casts the results of getHandlePoint to DPoint. The arc, circle, ellipse and freehand tools do the same with getCurrentPoint and getStartPoint. These casts clutter the code, hide what the accessors really return, and tie the polyline tool to BasicFeature for no reason. Clean them up across the tool package. Tool behaviour must not change.

In the polyline tool, pathFeature is already typed as PathFeature, and getGeometry is called on it directly in the guard condition a few lines earlier. Even so, the code then casts it to BasicFeature before calling getGeometry again. Those casts, this one and the same one where a point is added to the selected path, are the only reason the file imports BasicFeature. The tool also casts getHandlePoint results to DPoint, although the plain path.getCurrentPoint() branch assigns to the same DPoint variable without a cast. This suggests the path accessors already return DPoint, and that getCurrentPoint and getStartPoint on the tool base return DPoint or a subtype of Point2D.Double. The sibling tools cast those results the same way.

I only drop casts that are plainly redundant, and I keep the (Path) cast on getGeometry. The geometry is checked with instanceof Path before use, so its declared type is probably wider than Path. I could narrow the return type of getGeometry, but that would reach beyond the tools, so I won't. Before I remove the getHandlePoint and getStartPoint/getCurrentPoint casts, I still need to check their declared return types. If any of them returns a supertype, the code won't compile, and that would tell me the cast was needed. With BasicFeature gone from this file, its import goes too.

Nothing changes at runtime. The index arithmetic, handle % npoints and (handle + npoints-1) % npoints, stays as it is, and so do the closing and insertAt logic. A clean compile of the tool package is the main check. The existing tool tests should also still pass: adding points at either end of an open polyline, inserting at a hit handle, and closing a path should all give the same results as before.